The gallery screens use names that make the code harder to read than it should be. The player field on the video card holder is called `klPlayer`, which does not match its `AlgorPlayer` type and tells a reader nothing. Single-letter or vague locals such as `i` stand for a page position or a view type. I want these names to say what they hold, consistently across the holder and every screen or adapter that uses it, so the gallery code reads clearly. Nothing the user sees or the ad flow does should change.

In this gallery activity, the `VideoHolder` exposes its player as `klPlayer`, an `AlgorPlayer` found via `R.id.videoplayer`. Each bound video card reaches through that field. It sets the thumbnail bitmap on `thumbImageView`, calls `set(...)` with the creative, path, pid and gallery type, turns off rounded corners for `GalleryType.LAND`, installs the double-click listener, and wires the `like` and `hate` buttons into `CountManager`. The page-change callback names its argument `i`, and `getLoopItemViewType` keeps its result in a local also called `i`. Neither name says whether it is an adapter position or a view-type code.

The cause is just naming. It is unclear what "kl" means, and it does not match the class it holds. In `getLoopItemViewType` the value is a view-type code: 0 is the default and stays for "mp4" or any extension that is not "jpg", and 1 is returned only when `equalsIgnoreCase("jpg")` matches. In `onPageSelector` the value goes into `linearLayoutManager.findViewByPosition`, so it is a position. I'll rename the field to `algorPlayer`, after its type, the page argument to `position`, and the view-type local to `type`. The branches, the comparisons and the default of 0 stay exactly as they are.

I could add a getter on `VideoHolder` and keep the old field, or leave the field alone and alias it locally in each caller. Both leave the odd name in place as the public surface, and a getter adds indirection to a plain holder that every adapter already reads directly. A straight rename of the public field keeps the access pattern the same. Callers like `((VideoHolder) holder).algorPlayer.like` read the same way, only clearer. It is mechanical, and the compiler catches any user I miss.

The field is public, so it reaches beyond this file. `VideoHolder` itself has to change, both the declaration and the constructor lines that assign it and call `setNeedRoundCorner(isGallery)`. `CardAdapter` uses the field for the thumbnail, `set(...)`, the corner flag, and building its `Click` helper and wiring it to the like, hate and double-click hooks. I should search the project for any other `klPlayer` reference, probably in other gallery or video activities. While I'm at it, the same kind of cleanup makes sense elsewhere. `GalleryActivity_vertral_new` has an `onPageSelector(int i)` whose comment refers to "i", so both the parameter and the comment need updating. `AlgorSdk` has `bHsPrepare`, `s` for the `ShowType`, and the misspelled `orentitaion`, which would become `prepared`, `type` and `orientation`.

For edge cases, a rename should carry none, but I need to watch for shadowing. The new `type` local in `getLoopItemViewType` must not hide a field or parameter the method uses. In `AlgorSdk`, renaming `s` to `type` must not collide with the `showType` parameter or anything else named `type` in that scope. Any anonymous inner class that captures `holder` still reaches the player through the cast, so nothing about capture or `final` changes. Anything that touches the field by name through reflection or a string would break quietly. That is unlikely for a view holder field, but the project search should cover it.

To verify, the main check is that the project compiles with no `klPlayer` left. Behavior should be pinned down too. A small test of `getLoopItemViewType` should show "mp4" gives 0, "JPG" and "jpg" give 1, and an unknown extension gives 0. On a device, a smoke pass over the land, vertical and square galleries should confirm that thumbnails show, that like and hate still reach `CountManager`, and that swiping still auto-plays the selected card and records the "slip" motion.